The Xiaomi push receiver refers to the push SDK's message types and their accessors by unclear single-letter names (`h`, `i`, `i()`, `m()`, `a()`, `b()`, `c()`). The stream call after registering the push token uses the same kind of name. Nobody can tell what the handler reads without looking inside the SDK, and it will break whenever those names shift.

The receiver should use the SDK's named message types and accessors instead. Its behaviour must stay exactly as it is:

- messages are routed using the same extra keys;
- only the "register" command is handled;
- the "dummy_xiaomi" fallback remains;
- the token is always registered under "xiaomi".

Today `onReceiveMessage` takes an `i` and pulls the content with `i()`. It reads `_objectId`, `objectType`, `objectSubType` and `content` from the map that `m()` returns, then passes everything to `MessageRouter`. `onCommandResult` takes an `h`, reads the command via `a()`, the arguments via `b()` and the result code via `c()`. When the command is "register", the code succeeds and the user is logged in, it takes the first argument as the registration id, or "dummy_xiaomi" if there are no arguments. Otherwise it falls back to the placeholder. It then calls `registerPushToken(registerId, "xiaomi")` and chains `.a(RxSchedulers.ioToMain())`.

The fix is a rename, not a redesign. I'll switch the imports to `MiPushMessage` and `MiPushCommandMessage`, and match the accessors to their meaning:
- `getContent` for the body;
- `getExtra` for the map of extras;
- `getCommand` and `getCommandArguments` for the command;
- `getResultCode` for the status.

I considered wrapping the SDK types in a small local adapter, but that adds a layer for two methods. The method signatures must also keep matching `PushMessageReceiver`'s overrides exactly, so I'll keep the `@Override` annotations and let the compiler confirm it.

Some things must not move:
- the `== 0L` result-code comparison;
- the null and size checks on the arguments;
- the placeholder path when the user is logged out;
- the four extra keys, which the push sender depends on.

The chained call becomes `subscribe`. I still need to check that the type `registerPushToken` returns really accepts `RxSchedulers.ioToMain()` there, and that this actually starts the request rather than only describing it.

A test should feed a message with known extras and check that `MessageRouter` receives the same six values. For command results it should cover four cases:
- a successful register with arguments;
- a successful register with an empty list, which should give "dummy_xiaomi";
- a non-zero result code;
- a non-register command, which should produce no token registration.